The countdown timer that updates the "elapsed / total" duration label for the ringtone preview player, the local file player, and the event-emitting local file player cannot read the wrapped player's total duration. The player is private inside at least two of those Kotlin classes. The timer needs to read it so the progress label shows the real track length. The players' one-time listener setup must keep working.

In each of its three branches, ProgressCountdownTimer casts its target to the matching player class. It formats the elapsed seconds, reads the total length through the player field's getDuration(), and posts the joined string to durationLiveData. In RingtonePreviewPlayer and LocalFilePlayerWithEvents, though, player is declared as a private Kotlin val. It is built from exoPlayer with an also block that attaches a listener once, guarded by the initialized flag. A private Kotlin property creates no public accessor, and the Java timer cannot reach the field directly. That leaves the duration read broken.

I considered adding a separate duration getter to each player. It is simpler to drop private from the player val in those two classes. Kotlin then creates a public getPlayer(), and the timer calls getPlayer().getDuration() in all three branches. The also block and the initialized guard stay the same, so the listener still attaches at most once per instance. LocalFilePlayer's player property probably needs the same visibility, or at least a check, because the timer now calls getPlayer() on it too. durationLiveData is used the same way and is probably already reachable, but I should confirm that. A test should check that each branch posts the formatted elapsed time and the player's reported total, joined by " / ", to durationLiveData.